On the Mine screen, leaving the screen while the message and trip count request is still in flight can crash the app. The response later updates badge views that have already been released. When that happens, the late response should simply be ignored.

In MineFragment, onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. The callback that reads message_count and chuxing_count does not check for that. It parses both counts and then sets visibility and text on messageNum and orderNum. If the response comes back after the view is torn down, those fields are null and the app crashes. The comment in onDestroyView already names this gap.

The smallest fix is to return early in that callback when either badge view is null. I put the check after parsing the counts, so mNum and oNum stay updated as before, and before the first view access. I then rewrite the onDestroyView comment to describe the guarded behaviour. Cancelling the call in onDestroyView would be another option, but it needs a handle on the Call that this code may not keep. Other network callbacks in the fragment probably need the same check, which still needs a look. A test should finish the request after the view is destroyed and check that nothing throws.